In PlayVideo, the parameter of playVideo is called `id`. Depending on CalreDexConstants.checkServer, though, it holds either a full path or URL handed to the VideoView, or the name of a raw resource. The name misleads anyone reading or calling the method. It should be renamed so it says what the value actually is, with no change in behaviour.

Today playVideo(final String id) sets a MediaController on video_View. It then branches on CalreDexConstants.checkServer. When that is true it passes `id` straight to setVideoPath. Otherwise it builds an android.resource URI from getPackageName(), the "/raw/" segment and `id`, and calls setVideoURI. So `id` is really either a path or a raw resource name. Calling it an identifier suggests something like a database key, which it is not. That hides the dual meaning and makes mistakes at the call sites likely.

I'll rename the parameter to videoSource and update the two places in the body that use it. Since this is only a parameter rename inside one method, callers and behaviour stay the same, and the seek/resume logic after the branch is untouched. I'm not splitting it into two methods or adding a type, because that would touch callers for little gain. A test would only need to confirm that playback still works in both the server and the raw-resource mode.